The camera screen's mode tabs (word, font, scan) misbehave. Only the word tab ever changes its highlight, so choosing font or scan leaves no visible selection. Swiping left past scan moves the index beyond the last tab. Jumping straight from word to scan parks the sliding strip in the wrong spot. The highlight and the strip should always match the chosen mode.

The tab list holds only tabWord, so updateCurrentTab styles just index 0, even though three tabs are clickable. In scrollLeft, tab + 1 is applied with no upper bound, unlike scrollRight, which stops at 0. Repeated left swipes push tab past 2. The left branch of tabAnim, starting from tab 0, computes (86 − step·86)·density. That gives 0 for step 1 and −86dp for step 2. Scan should sit at −102dp, which is probably where the strip lands when reached through font. I'll list all three bindings in tab order. I'll return early in scrollLeft when tab is already 2, mirroring the guard at 0. For the jump offset, the linear formula can't be right because the per-step distances aren't equal, so I'll special-case step 2 as −102dp and step 1 as 0.

A test should tap scan from word, let the 200 ms slide settle, and check translationX equals −102·density. It should then swipe left on scan and assert that tab stays 2 and scan remains highlighted. Finally it should tap font and check that only font carries the primary color.